The shortcut-building code, along with several text-field listeners and fragments, is full of redundant casts. Strings are cast to CharSequence, and array elements are cast to types they already have. The noise makes the code harder to read and review. Clean it up without changing any behavior.

In HomeShortcutAction, the ShortcutInfo.Builder chain wraps each getString result in a (CharSequence) cast before passing it to setShortLabel and setLongLabel. String already implements CharSequence, so the casts have no effect on compilation or runtime. The same pattern shows up in WorkShortcutAction and in the listeners that call setText("") or setHint(...) on EditText and TextInputLayout. Some of them also cast getEditTexts()[index] to EditText, which suggests that array is already typed as EditText. I'd confirm that in the host before dropping those casts.

I'll remove only the redundant casts. The shortcut ids, labels, icons and intents stay exactly as they are, so a later publish with "home_shortcut" still replaces the earlier one. The casts on getInputLayouts() elements to TextInputLayout probably aren't redundant, so I'm leaving them. Overload resolution doesn't change, because setHint and setText receive the same argument types. No new test is needed. The existing shortcut and hint behavior should still pass unchanged.